The player's load-error retry policy, and the code around it, refers to media library types and methods through short, unclear names such as q_2.c_2, s_2.e_2, w_2, and methods c, d and b. Nobody can tell from the source which exception types are retried, what each load-info field means, or which library hooks are being overridden, so the retry rules are hard to review and risky to change. The policy should be written against the library's real, readable API names, with the retry and reporting behaviour exactly as it is today.

Today `PlayerLoadErrorPolicy` extends `DelegatingLoadErrorPolicy`, built on a default policy `l_2()`, and overrides two opaque methods. `c(dataType)` returns `Int.MAX_VALUE` for data types 1 and 2 and a few others, 3 for type 3 (DRM), and otherwise asks the delegate. `d(loadErrorInfo)` logs every failure, then decides the retry delay from the exception type. Its fields are read as `loadErrorInfo.c`, `.b.a`, `.a.f` and `.d`, and its branches test against `s_2.e_2`, `s_2.d_2`, `s_2.c_2` and `w_2`. Only the surrounding comments hint at what these are, so the rules are hard to check.

What I want is to express the same logic against the media3 API by name. The default policy becomes `DefaultLoadErrorHandlingPolicy`, and the overrides become `getMinimumLoadableRetryCount` and `getRetryDelayMsFor`. The info type is `LoadErrorHandlingPolicy.LoadErrorInfo`, with `exception`, `mediaLoadData.dataType`, `loadEventInfo.loadDurationMs`, `errorCount`, `loadEventInfo.uri` and `bytesLoaded`. The exception branches test `HttpDataSource.InvalidResponseCodeException`, `InvalidContentTypeException`, `HttpDataSourceException` and `ParserException`. The log text uses `PlaybackException.getErrorCodeName(reason)` and `dataSpec.uri`. I am renaming, not redesigning. Adding new constants for the magic data-type numbers or the `-9223372036854775807L` sentinel would be tempting, but it would widen the change and blur a review whose point is that behaviour stays the same.

Branch order matters. `InvalidResponseCodeException` and `InvalidContentTypeException` are probably subclasses of `HttpDataSourceException`, so they must still be tested before the general HTTP branch, or they would fall into the socket-timeout and reason checks. The same ordering holds in `httpStatusCodeOrNull`, while `isNetworkError` tests only `LicenseException` and the general `HttpDataSourceException`. I keep the `when` order as it is. The parser branch keeps its rule: an `XmlPullParserException` cause on data type 4 gets the error-count backoff, and everything else goes to the delegate.

A few project-side calls also have to line up with how those APIs are declared. The logger is built from `logTag().name`, and errors go through `logger.logError`. `eventSubscriptionManager` is called as a function rather than read as a nullable property, and `LicenseException` exposes `mustNotBeRetried`. I still need to confirm each of these against their declarations. The riskiest is the event manager. The old safe call silently skipped subscribing and publishing when it was null. With a direct call, a null manager is no longer skipped, so I have to check that `eventSubscriptionManager()` cannot return null, or the `PlayStartedEvent` subscription in `init` could fail at construction.

Other code moves in step. `DelegatingLoadErrorPolicy` must implement `LoadErrorHandlingPolicy` and forward `getFallbackSelectionFor` to the delegate, or these overrides will not compile. The DASH download and playback sources use `DefaultDashChunkSource.Factory`, `setLoadErrorHandlingPolicy` and `FilteringManifestParser`. `OfflineMediaItem` takes a `CacheDataSource.Factory` and `StreamKey` list, and `AdBreakTracker` becomes a `Player.Listener` with `onIsPlayingChanged` and `onMediaItemTransition`. Other files that still use the short names will probably need the same treatment.

Tests should pin down the behaviour so the rename can be shown to be neutral. `getMinimumLoadableRetryCount` should return `Int.MAX_VALUE` for type 1 or 2, 3 for type 3, and the delegate's count otherwise. For `getRetryDelayMsFor`, an `InvalidResponseCodeException` should follow `resolveMaxRetries`. An `HttpDataSourceException` caused by `SocketTimeoutException` should not be retried before `PlayStartedEvent`, but should reach the reason checks after it. A `ParserException` wrapping `XmlPullParserException` on type 4 should get a backoff, while other types defer to the delegate. A license error marked not-to-retry should yield the sentinel. The published key-error map keeps its keys `keyUrl`, `KeyErrorMessage`, `KeyHttpStatusCode`, `KeyBytesLoaded` and `KeyLoadDuration`, and a test should check their values.